The Dagger factory classes in the injections package check non-null @Provides results through a helper, `d.a` from `i.b`, whose name is unclear and says nothing about what it does. They should use Dagger's own null-check utility consistently, so the generated-style factories read clearly and rely on a known library call.

Right now `proxyProvideRestAdapter` calls `module.provideRestAdapter(gsonConverterFactory, rxJava2CallAdapterFactory, okHttpClientBuilder)`. It passes the `m_2` result to `d.a` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The cryptic `i.b.d` import is the only reason this file depends on that package. I'll swap it for `dagger.internal.Preconditions` and call `checkNotNull` with the same argument and message. That keeps the null check in place rather than dropping it, even though removing it is tempting. A null from a non-@Nullable provider should still fail right there and not later at some consumer.

The same swap is needed in every factory that uses `d.a`. One file already imports another class named `d` and writes `i.b.d.a` in full, so there the `Preconditions` import is simply added. Others, like the Gson factory, return the checked value inline, which still works if `checkNotNull` returns its argument. After the swap I should confirm nothing else in the project still references `i.b.d`. A test should pin down two things: a null from `provideRestAdapter` is rejected with that exact message, and a non-null result is returned unchanged.